The privacy-selection screen has three private methods whose names say the opposite of what they do. One named like it registers a receiver actually sets up the title bar and list views. One named after a waiting dialog actually submits the choice and closes the screen. One named after a waiting view actually answers whether the selection differs from the starting one. Anyone reading the back-press, save or create-group paths is misled. Please give these methods names that match their behaviour, with no change to how the screen behaves.

In onCreate, right after setContentView, the screen calls registerHideDialogReceiver. That method finds the TitleBarV1, sets the privacy title and adds the cancel text. The right-side click handler either shows the create-group dialog or calls initWaittingDialog. initWaittingDialog calls requestPcareUpdate when fromCare is set. Otherwise it sets the result intent if initWaittingView returns true or needRangeUndefine is set, then finishes. initWaittingView is a predicate: for the -1002 range it checks the selected relative ids, and it is also used by handleBack, by the negative button of the create-group dialog, and by a comment in the message handler that refers to rangeVisibleMap. None of the three names describes its method. No receiver is registered, and no waiting dialog or view is shown.

I will rename them after what they do. registerHideDialogReceiver becomes initViews, because it only configures views and listeners. initWaittingDialog becomes submitSelection, because it is the save path both for the right-button click and for the request-164 branch in onActivityResult, where the create-group screen returns a range id. initWaittingView becomes isRangeChanged, which reads naturally in conditions such as "if isRangeChanged, show the save-changes dialog". I could instead keep the old names and add comments, but the confusion shows up at every call site, so renaming is the better fix. Pulling the predicate into a separate helper class would be more churn than the problem needs. All three methods are private, so the rename stays within this class.

What else has to change: every call site inside the class. That means onCreate, the title-bar click handler, handleBack, onNegativeClick in the create-group dialog, and the request-164 branch. The comment in onMessage that names the predicate also needs the new name so it stays accurate. I will leave the bodies alone. That keeps the fromCare branch, the needRangeUndefine condition, the -1002L check and the -1000L default for range_id exactly as they are. Since the methods are private, nothing outside the class should break. It is still worth a project-wide search for the old names in reflection or string references, though that seems unlikely.

For edge cases, the only risk is missing a call site or swapping two names. Java compilation would catch a missing name. A swap could compile silently only if two methods had the same signature, and initViews and submitSelection are both private void methods with no parameters, so those two could be swapped without a compile error.

A test should pin down that behaviour is unchanged. An unchanged selection on back press should finish without the save-changes dialog. A changed selection should show the dialog. The save path should set a result only when the range changed or needRangeUndefine is true. When fromCare is set, the save path should still go through requestPcareUpdate.